The camera screen's top menu bar (back, flip, flash) is out of step with the APIs it calls. The stats facade, the mode controller and the option items now use different method names, so the bar no longer matches them. The back and flip taps need to keep logging their "camera_filter" events. The flip button has to find the camera selector and hide itself when there is none. The flash button should show the icon for the option that is selected.

Today the top menu's click handler does three things. On back it logs a three-argument "camera_filter" event through StatsFacade.logStatTriple, then finishes the activity. On flip it asks modeController.getSecondarySelector() for the selector that switches cameras, then re-checks the primary mode so it can hide or show the flash button. The setup method hides flipButton when that selector is null. refreshIcon reads getIconRes() from the option at the primary mode's current index. Other files are moving to new names at the same time, such as FilterManager.noFilter(), moveSelection and onEnabledChanged. So I probably need to follow the renamed calls here too: logStatBasic for the basic event, getCameraInfoMenu for the camera selector, and getIconResSelected for the flash icon.

I am renaming call sites only, not changing behaviour. The event names "camera_filter"/"back" and "camera_filter"/"flip" stay exactly the same, and so does the null third argument, so reporting stays consistent. The logStatPairs calls that depend on container stay as they are. The null check on the selector returned by getCameraInfoMenu must stay in both places. Without it a device with no camera-switch selector would crash on flip, and flipButton would no longer be hidden. For the icon, I want the drawable that shows the chosen state, which is why I use getIconResSelected and not the plain icon.

It still needs a look whether getCameraInfoMenu really returns the same Selector that the old method returned. If it does not, the flash re-check after a flip would use the wrong object. A test should pin three things. First, flipButton is GONE when the controller returns no camera selector. Second, after a flip the flash visibility follows primaryMode.isEnabled(). Third, the flash button's image matches the selected icon for the current index.